When the product sync reloads stock from the server, sales still waiting to upload to the server are not taken out of the stock, so the quantity left jumps back up until those sales upload. Stock on the device should stay correct across a sync. This includes sales that exchange an earlier invoice, where the returned items should count back into stock.

In Loading, after pos_product comes back from the server, quantity_left is already corrected for draft stock transfers. Their undelivered quantity (quantity - delivered_qty) stays subtracted because the server never sees drafts. Unsynced sales have the same gap. Every pos_invoice line under a pos_invoice_head with if_synced=0 has to come off too. Each line should be netted by IFNULL(exchange,0), so that quantity the customer handed back is not counted as still out. I write it as a second update in the same style rather than merging it into the transfer query, which keeps each correction readable.

The hard case is a head whose automation_id is the previous_invoice_id of some other head. That head is the earlier invoice an exchange takes from. The exchange flow now holds that server invoice locally with status 2 so that the return gets uploaded. The server already counts its original sale, so I skip it rather than subtract it twice. A test should exchange a server invoice, sync the history and the products, and check that the quantity rises by the returned amount. I still need to look at whether if_synced is really 0 on those held heads.